The chart analysis screen needs a pattern length to fall back on when the server recommends none, and that fallback must be the shortest length the analysis accepts for the chart type. Callers also need one shared way to tell whether an instrument falls under the chart analysis service, which is offered on stocks only.

In DetailChartAnalysisViewModel, the pattern length lookup asks getDateRecommendation for a length. When that call fails or returns no patternLength, it falls back to ChartAnalysisHelper.getDefaultPatternLength(type) and caches the result per type. ChartAnalysisHelper has no such function yet, so I am adding it there. The type arrives as a string, and the analysis accepts 4 as its minimum for "months" and 10 for the others, so the function makes one comparison against "months". I am putting the rule in the helper, not inline in the view model, so every caller shares one source. Any type string that is not exactly "months" gets 10, including unexpected values.

I also want the "is this offered as the paid chart analysis" question answered in one place. It reduces to whether the instrument is a common.StockInstrument, so every other Instrument subtype gets false. Where this gets called still needs a look. Tests should pin down that "months" yields 4, that another type such as a daily one yields 10, and that a stock instrument returns true while a non-stock instrument returns false.